The helper methods on the companion of class `f` in `androidx.compose.ui.modifier` have single-letter names (`b`, `e`, `g`). At call sites such as the plans adapter's price formatting and the currency converter observer, this makes it hard to tell what they do. Give them names that describe their behaviour and update every caller, without changing any output.

Today the adapter builds the "showingprice" preference string and the struck-through showing price by calling `f.b(this.currencySymbol)`. This returns a StringBuilder seeded with the symbol's `toString()`, and the formatted showing price is then appended. A reader has to open `f` to learn that. The sibling helpers `e` and `g` are just as unclear: one sets a LinearLayoutManager and the other appends text into a TextView. I'm renaming them to `builderOf`, `setLinearLayoutManager` and `setAppendedText`. This is a pure rename, since the bodies stay identical and the `@JvmStatic` annotations keep Java callers using `f.name(...)` directly.

I could instead inline `new StringBuilder(...)` at each call site. But a rename keeps the change mechanical and touches fewer places. One detail to preserve is that `toString()` on a null argument yields "null". Every caller has to move together, including the adapter's two sites and `CurrencyConverterObserver`. Other files probably use `e` and `g`, so I'll search the project for them. Compilation is the main check. A small test could pin that `builderOf("₹").append("10")` still yields "₹10".